SegmentList and the I/O interfaces around it are typed against opaque names such as l_2, f_2, i and K_2, and the list's size accessor is called b(). Nobody reading or calling these APIs can tell what they take or return. They should be expressed in terms of the real okio and Kotlin collection types: ByteString, Buffer, Timeout and AbstractList.

SegmentList extends kotlin.collections.f_2, stores an array of l_2, and overrides b() to return segments.length. Its contains, indexOf and lastIndexOf reject any element that is not an l_2 before calling the typed super method. Going by how the rest of the code uses these names, l_2 is okio.ByteString, f_2 is Kotlin's AbstractList, and b() is its size accessor, getSize(). BufferedSink.write and the Base64 alphabet setup carry l_2 too, while BufferCursor, ByteSource, BufferedSource and ByteSink carry i for okio.Buffer, and ByteSource and ByteSink carry K_2 for okio.Timeout. Because these signatures are shared across files, I have to rename them all together so that implementers and callers still line up. That includes the Base64Alphabets static block, which moves to ByteString.EMPTY, encodeUtf8 and toByteArray.

I keep the instanceof guards rather than dropping them. They have to work on the public type, so that a foreign object still gives false or -1 instead of failing the cast. A test should check that contains, indexOf and lastIndexOf on a mix of ByteString and non-ByteString arguments give the same results as before, and that size() equals segments.length. I also need to check that nothing else still refers to b() or the old type names. The comment above contains still names l_2 and probably wants updating too.